The settings screen is hard to read and easy to break. Fields and locals carry names like flag, flag1, manager1, ll, rd1, rd2, Cancel and practiceattempt. The parameters of onActivityResult are capitalized like types. The contact picker is started with a request code taken from an unassigned field, and a comment warns that it only works because that field happens to be 0. I want the class cleaned up so names say what they hold. The contact pick should use the same request code that the result handler checks. Behaviour on screen must stay exactly the same.

Right now the Settings activity tracks which dialog is open with two ints, flag and flag1. Each button's click handler sets flag to 1–4 and passes it to showDisplayDialog. That method copies the id into flag1, and the Ok handler reads flag1 to decide whether to write emertext, emernum or emernum2, or to reset. The naming hides all of this, and only the Javadoc explains it. I'll rename flag to dialogId and flag1 to openDialogId so the names say the same thing the comments already say. The Javadoc stays as is. The values 1–4 and their meanings stay unchanged.

The real wart is the contact picker. It calls startActivityForResult with PICK_CONTACT, an instance int that is never assigned and so defaults to 0. onActivityResult switches on CONTACT_PICKER_RESULT, a static final 0. The two match by accident, and a comment warns against changing either. I'll pass CONTACT_PICKER_RESULT directly, delete PICK_CONTACT and its Javadoc, and drop the warning comment. The request code is still 0, so the results path behaves as before. This is simpler than assigning PICK_CONTACT or making it a constant too, because one constant then serves both ends. I still need to check that nothing else in the project reads PICK_CONTACT.

In onActivityResult I'll rename ResultCode and Data to resultCode and data, and update the RESULT_OK check and data.getData(). The cancel behaviour stays the same: anything other than RESULT_OK leaves the stored contact untouched. While I'm in that block I'll drop number.toString() in the string concatenation. String concatenation already converts number to text. If number were null, the old code would throw and the new one would write "null". The code shown probably substitutes a value before this point the same way it does for name, but I should confirm that number is never null there. I'll also rename practiceattempt to singleLine, since it is the stored value with the newline stripped.

The remaining renames are cosmetic. modifyGPS only colours the location button grey or green, so I'll call it showGpsState. Its local manager1 becomes manager. selectedNum() becomes showSelectedNum, which also removes the clash between the method name and the selectedNum button field. I'll update the calls in onCreate, onPause and onResume. In the language dialog, ll becomes layout, and rd1 and rd2 become englishButton and danishButton. This matches the existing logic, where "Danish" checks radio2 and everything else checks radio1. In showDisplayDialog, the local Cancel becomes cancelLabel. It is still "cancel" by default, still becomes "Afbryd" for Danish, and is still passed to setNegativeButton.

Apart from flag, flag1 and PICK_CONTACT, which are package-private fields, all of these names are private to the class or local, so only those three could be referenced from another file. I'll still search the project for any reference to selectedNum(), modifyGPS or PICK_CONTACT from outside before finishing. There are some things I'm deliberately not touching in this pass, even though they're odd. The string comparisons with != against "" stay. The reset path that reassigns pref stays. The restart-after-pick behaviour stays. This is a rename and tidy, not a behaviour change.

For testing, picking a contact should still store the number and name in fakedata and refresh the displayed selection. That proves the request code still matches. Cancelling the picker should leave fakedata as it was. Each of the four buttons should open the right dialog, and Ok should write to the right key or perform the reset. The empty-input defaults "Help me" and "112" should still apply. With Danish selected, the negative button should read "Afbryd", and the GPS button colour should follow the provider state on resume.